The settings screen should act only on version-check results delivered by our own app, not by any other sender. Also, when logout returns state "0" with empty info, the progress dialog never closes and the screen appears stuck.

In onStart, SettingFragment registers mVersionCheckReceiver for the "shnuorgresult_version_check" action with no permission requirement. That means any sender can deliver this action and the fragment will process it. I want to use the registerReceiver overload that takes a broadcast permission, passing our internal broadcast permission and a null handler so delivery stays on the main thread. That is less invasive than switching to a local broadcast mechanism, and it is the only place this code wires up the receiver. Whatever sends this broadcast probably needs to send with the same permission, and the permission must be declared in the manifest. Both still need a look. Otherwise the result will silently stop arriving.

In the "/sns/logout" branch, state "0" dismisses the progress dialog only when info.length() > 0. So a success response with empty info skips every branch and leaves the spinner up. The dialog should close on "0" whatever info contains. A test should cover "0" with empty and non-empty info, and check that "1" is unaffected.